Calling disableOptimization() on the document renderer does not actually turn optimization off for shape drawing. It flips a flag, but the shape renderer built at construction keeps the optimized behaviour. After disableOptimization(), shapes should render without optimization, and whatever the old shape renderer holds should be released.

Today the constructor builds shapeRenderer as a CanvasRenderer from optimizeEnabled, which is true at that point. disableOptimization() only sets optimizeEnabled to false. The existing comment even admits that later changes to the field never reach shapeRenderer. So the call has no effect on shapes. CanvasRenderer takes the flag only through its constructor, as far as these lines show, so I cannot just push the new value into the existing instance. Instead I make shapeRenderer non-final. In disableOptimization I close the old renderer and build a new CanvasRenderer from the updated optimizeEnabled, and I rewrite the comment to match.

One thing needs a look. The constructor gets its backend from renderSettings.getBackend(), but the method body can only reach document.getBackend(). Those are probably the same backend, since supportsImages already checks document.getBackend(), but I should confirm this before relying on it. A second call closes and rebuilds the renderer again, which is harmless. Calling it after the DocumentRenderer itself is closed may be a problem and needs checking.

A test should check three things after disableOptimization(): shapes render through a non-optimizing renderer, the previous renderer is closed, and textRenderer is untouched.